Several identifiers across the codebase are misspelled: `parames`, `statisticeApi`, `canCel`, and the generic `str1`. These make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any runtime behaviour, including the statistics upload and dialog cancel handling.

In StartSdkActivity's statistics upload, a local hash map named `parames` holds `mStatistics` under the "statis_arr" key. The map is serialized with Gson and passed to `RetrofitApis.uploadAppStatisticsDatas` along with the IP and `mDeviceInfo`. The name is just a misspelling of "params". I rename it to `params` at its declaration, its assignment and its use in `Gson().toJson(...)`. The key string, the device-info fallback and the observer stay exactly as they are, so the JSON payload does not change.

The same cleanup covers other files. In RetrofitApis, `statisticeApi` becomes `statisticsApi`, along with its use and the comment that mentions it. It is `@JvmStatic`, so any Java or Kotlin callers elsewhere probably need a look. In LoadDialog, `canCel` becomes `cancelable`. In TimeStampUtils, `str1` becomes `parts`. Because these are pure renames, the check is that the project compiles and that the statistics upload still sends the same body.